The package-product screen, where the user picks SKUs for each product in a package and confirms it, calls its list adapter and the event bus through one- and two-letter method names: q(), b(), d(), and a class named just c with a().d(). Nobody can tell what these calls do without digging through library internals, and they probably won't build against the published libraries the project depends on. I want the screen to use the libraries' readable public calls so it builds cleanly and can be maintained. Its behaviour must stay exactly as it is.

Today the activity reads rows through this.adapter.q() in the item-child click handler, the row click handler and onSkuSelected. It fills the list with adapter.b(packageBean.getProdList()) and, in edit mode only, attaches the quantity footer with adapter.d(footView). On a successful shopping-list request it hands the result back with c.a().d(new EventMessages.PackageAttrEvent(result)) and then finishes. What these names mean is unclear from the names alone. From how they are used, q() returns the data list, b() replaces it, d() adds a footer view, and c.a().d() posts to the default bus.

So the fix is to call the adapter's getData(), setNewData() and addFooterView(), and to import EventBus and call EventBus.getDefault().post(). I am not wrapping the adapter or adding helpers. The project is moving to the real library API in several places at once: other classes are switching helper.a/e to setText, getView and setGone, and ResultCallback to its two-parameter form. A plain rename keeps this screen consistent with that and easy to review. Where I need to know that each short name maps to that exact method, I rely on how it is used. The semantics of the library methods still need a look, in particular that setNewData replaces rather than appends.

For edge cases, nothing about control flow changes. Order mode still clears every row to "否" before marking the edited one. The footer is still added only when editMode is true. An empty product list still falls through to the "无套餐商品" toast. Positions passed to the click listeners index into getData() as before. I should confirm the footer does not shift those positions in this adapter version, since addFooterView now carries a clear name that invites that question. The bus event type and the call to finish() right after the post stay as they are, so any subscriber of PackageAttrEvent is unaffected.

Other classes need matching changes to their adapter-helper and ResultCallback calls, which is why related files change alongside. A test, or at least a manual pass, should confirm four things. Loading a package shows its products, with the footer only in edit mode. Choosing a SKU in order mode leaves exactly one row checked. Tapping a row in order mode triggers changeAttr with that row's product and SKU. Confirming posts a PackageAttrEvent that a registered subscriber receives before the screen closes.